The ASN.1 helper class still calls the old string and array helpers (StringHelper's getLength, concat, format, formatArgs and substring, and ArrayHelper.getLength) for padding date fields, parsing UTC timestamps, 7-bit packing, length encoding and header/contents reading. Other classes in the package are moving to the shared utilities in the lanvozo package, so this class should go with them and stop relying on the old helpers. Behaviour must not change: the same timestamp normalisation, the same length bounds checks, the same encoded bytes and the same log messages.

This class is one of many that go through the local StringHelper and ArrayHelper classes for simple work: string length, concatenation, substrings, formatted messages and array length. Other files in the package are being moved to the utilities imported from the lanvozo package, namely StringUtil, ArrayUtil2, ListUtil, ObjectUtil, MapUtil and ByteUtil. This class needs the same move so that code across the package reads alike and the old helpers can eventually be dropped. Nothing is broken in what the class does. The need is consistency, and dependence on the old helpers blocks it.

The approach is a name-for-name swap. StringHelper.getLength becomes StringUtil.length, concat becomes StringUtil.concat, substring becomes StringUtil.substring, and format and formatArgs both become StringUtil.format. ArrayHelper.getLength becomes ArrayUtil2.length. I add imports for lanvozo.StringUtil and lanvozo.ArrayUtil2 next to the existing lanvozo.MathUtil and lanvozo.IntHolder imports. I could wrap the old helpers or add local private shims, but that keeps two vocabularies alive, which defeats the point. I also leave the surrounding logic alone. The date-padding loops could be reduced to a single pad call, but changing structure here would mix a refactor into what should be a mechanical migration.

The places where semantics must match exactly are the ones I watch. StringHelper.substring is called as substring(value, 4, 2) and treated as start plus length, not start plus end: the year comes from (0, 4) and month, day, hour, minute and second from pairs at 4, 6, 8, 10 and 12. StringUtil.substring has to use the same convention, and I still need to confirm that it does. Otherwise the timestamp parser would quietly return wrong fields. Likewise, formatArgs with an Object array has to behave like StringUtil.format with an Object array, substituting {0} through {5} in order. The single-argument format used for the "Timestamp format is incorrect: {0}." warning must keep the same text. The length functions must treat arrays the way the old ones did. Every call here is on byte arrays that are already in use, so a null-tolerant or throwing length makes no difference in this class.

Edge cases worth re-checking after the swap are unchanged in logic but depend on these helpers. The timestamp parser rejects input without a trailing Z, and rejects a body of odd length or one shorter than "YYMMDD". It then pads 6, 8 or 10 digits up to 12 and prefixes 19 or 20 depending on whether the two-digit year is at least 50. Length encoding switches to the long form at 128 and writes 0x80 ORed with the octet count. The bounds checks in readHeader and readContents compare the array length against offset plus tagLength or lengthLength. The indeterminate-length scan runs while i is less than the array length minus 1. All of these depend on length returning the plain element count.

The same migration is happening in other classes: the connection class, the SCTP init-ack chunk and the Bayeux message. Helpers not yet covered, such as StringHelper.join in BayeuxMessage, stay where they are for now. In this file every StringHelper and ArrayHelper call has a direct replacement. IntegerParser, IdGenerator, ValueBoxing and BitCodec are untouched.

Tests should pin the timestamp parser's output for 6-, 8-, 10- and 12-digit bodies and for both sides of the year-50 boundary. They should confirm that the warning path returns the minimum date when the Z is missing or the length is odd. They should check that the date formatter pads and truncates each field to its width, and that length encoding, 7-bit packing and padWith produce the same bytes as before, including lengths of 127 and 128.